The SDK's test classes label their sections and class javadocs with bare codes: "J1-J14" in the login tests, "J15-J17" in the pay tests, "J18-J23" in the data tests and "J24-J25" in the open API tests, with a "// J1" style comment above each group of tests. These numbers mean nothing to someone reading the code and point to no list kept anywhere the reader can find. Each label should instead say in plain words what area it covers, such as guest login, WeChat login or cloud saves, so the tests can be browsed and kept up without decoding.

Right now every test class in this suite starts with a javadoc that opens with a range of job numbers. In the login tests it is "J1-J14: setup, login, registration, saved accounts, QQ and WeChat, switch account, reset, bind, cancel." Inside the class, each group of tests sits under a single-line comment such as "// J1", "// J2" and so on up to "// J14". The same scheme runs through the pay, data and open API test classes and covers J1 to J25.

The problem is that a J number carries nothing. The description after the colon already says what the class covers, so the prefix adds only a reference into a numbering that a reader has no way to look up. The section comments are worse, because the number is all they hold. To learn what "// J11" is about, you have to read the helper or test method under it. Labels are meant to save that reading.

I'll swap each code for a short name that fits the code it labels, and where there is an obvious identifier I'll use it. The J1 block tests initsdk, so it becomes "// initsdk". J3 is the automatic login path and becomes "// doLogin". The others get plain phrases that match their tests: screen orientation, login with name and password, guest login, fast register, phone register, saved accounts, QQ login, WeChat login, switch account, forgotten password, bind, and close and back. In the class javadoc I'll drop the "J1-J14: " prefix and keep the existing description as the whole comment. I considered renumbering, or adding a lookup table from codes to topics, but either one keeps a second thing that has to stay in sync. A descriptive comment is enough on its own.

Some sections need care. The J11 comment sits above the private switchDialog helper, not above a @Test, so its label has to describe the group the helper belongs to, and "switch account" does. The J14 tests close or go back on the screens and expect a cancel, which "close and back" captures better than a generic "cancel". The J12 tests reset a password by phone code and also check a mail-sent toast, and "forgotten password" covers both. I'll leave test method names alone; they are already descriptive.

The other test classes get the same treatment so the suite reads one way throughout. PayJobsTest gets "user info", "payment" and "orders and events". DataJobsTest gets "cloud saves", "mall", "ranking", "rewards", "gift codes" and "notices". OpenApiTest names the helpers it exercises, "IceSdkHelper and LoginPayHelper" and "WeakNetworkHelper". In each case the class javadoc keeps only its description. The J codes may also appear in other places, such as docs or build notes, and I still need to check for those so nothing ends up pointing at a label that is gone.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before, and I'll compile and run the suite once to confirm nothing outside the comments was touched.